Network failures in RecruitByUserPresenter and many other presenters are reported to their views through showError(e). The view contract's failure callback is now named onError, so these call sites need to use it. Every presenter should report request failures through that one callback, so errors keep reaching the screen and the code keeps compiling.

Right now each request in RecruitByUserPresenter has an onFailure(Call, Exception) handler. If isViewAttached() is true, it forwards the exception with getView().showError(e). That pattern appears in five callbacks here. It also appears in many other presenters built on BasePresenter, such as OrderPagingPresenter, FileUploadPresenter, BalancePresenter2 and WalletLogDetailPresenter. The base view's error callback is becoming onError(Exception), so every showError(e) call has to move to it. I am not adding a forwarding showError alias, because then the codebase would have two names for the same callback.

The change is mechanical. The isViewAttached() guard and the exception passed along stay exactly as they are, and only the method name changes. What else needs a look: the view interfaces each presenter uses (RecruitByUserIdView, LoadingView, OrderSummaryView and the rest) and the activities or fragments that implement them. Any of those still overriding showError probably needs renaming to onError, or the error UI would stop being triggered. A test should pin down that a failed call with the view attached ends in onError being invoked with the same exception, and that nothing is invoked once the view is detached.